The PubNub event receiver tests fake the other side of a conversation by talking straight to raw PubNub channels. They poll presence on hard-coded channel names such as "ao_chatfoss_101", serialize events by hand through the app's JSON parser, and "join" as a bare user id that never logged in. The other party should be a real user logged in on another device, going through the same server and credentials as the app, so the tests show the app handling events the way it would in practice. The many near-identical helpers across the suite should also give way to one shared approach.

Right now `vaultFileFromAnna`, `tapInTheBackgroundGoesThroughLogin` and `ownEventFromAnotherDeviceIsNotNotified` all wait on `OtherClient.hereNow("ao_chatfoss_101")` until the response contains "demo". That is how they know demo's app has subscribed. Two of them then build a `VaultEvent`, turn it into JSON with `AOApplication.getJsonParser()`, and push it with `OtherClient.publish` under a sender id string. The own-event test also calls `OtherClient.join("ao_chatfoss_101", "anna")` to create a presence event that arrives after the vault event on the same subscription.

With that helper the tests know the channel prefix, do their own serialization, and act as any uuid without a session. So these tests never check that a logged-in colleague's traffic reaches demo. The sibling tests have the same problem, and some of them carry their own token-fetching boilerplate or an `OtherUser` variant. I want one device-style helper, from `com.fenvonia.ao.clean_architecture.presentation.chat`. Its `login` takes a username, a password and a third argument, which is "1234" for anna and null for demo. I'm not certain what that third value is; it may be a PIN. The helper then offers `sees(relationId, user)` for presence, `publish(relationId, event)` that takes the event object itself, and an overload of `login` with a relationship id so the device subscribes on login. Tests then speak in relationship ids instead of channel names, and the `AOApplication` import can go.

The own-event test needs a second device for demo itself, not for anna. The receiver has to see an event whose sender is demo arriving from outside and stay silent. So I log demo in a second time with `OtherDevice.login("demo", "demo123", null)` and wait until that device sees demo's app on 101. For the ordering trick I log anna in with "101" and keep the existing wait on `UserPresenceReceiverTest.online("anna")`. Her presence still follows the vault event, so once she shows online the event has been handled and `assertNull` on notification 1005000 means something. In `tapInTheBackgroundGoesThroughLogin`, anna logs in only to watch demo's presence. The pause and stop of `main` that follow stay as they are.

Every test that uses `OtherClient` or `OtherUser` has to move over too: the repository, presence, service, user-removed, relationship-settings and contact-actions tests. After that the old helpers can probably be deleted, but I still need to check for other callers.

The tests should still fix these points. A vault file that anna publishes on 101 produces notification 1005000, and its tap paths behave as they did before. An event sent by demo's own other device produces no notification, and the check happens only after a later presence event proves the message was processed. The wait on `sees` must stay in place before anything is published, so a publish can't go out before demo's app is subscribed.